After a document is rejected and the user is back on the document list, no snackbar confirms the rejection by naming the document, and the rejected task apparently stays on the list. The list should announce the rejection by the document's name and stop showing that task.

`rejectedSuccessfully` looks up the rejected task with `filterIsInstance<DocListItem.Doc>()`, matching on `body.workflowId`, `body.workflowSubWorkflowId` and `body.workflowSubWorkflowTaskId`. By the unchanged comment, a null result means no snackbar and no reload. Probably the list's `items` now hold `DocListItem.DocInfo` entries, not `Doc`. If so, the filter finds nothing, the method returns early, and the user sees no confirmation and a stale list. I'll check what the list is actually built from before relying on that.

The fix is to search `DocListItem.DocInfo` and compare against its `data` fields (`workflowId`, `workflowSubworkflowId`, `workflowSubworkflowTaskId`). I then take `data.docName` for the snackbar. I'd rather match the type the list really holds than keep both types, because a stale branch would hide the mismatch again. The early return for a task that isn't shown stays. The reject test should pin down the snackbar text "Документ «Договор поставки №15» отклонён" and that "Подписать договор" disappears from the list.